The composable entry in the keyboard compose package is still typed against the old LearningViewModel. In variant 0 it delegates to the old action-runner helper. Other parts of the app are to pass the word-history view model and use the app-level main navigation. As a result, this entry would no longer fit its callers and could route to the wrong screen setup. It needs to match them again.

TrieNode is a small composable lambda holder. It stores a navController, a viewModel and a variant taken from i2, while the third constructor argument is never kept. In variant 0 it passes composer and the changed flags, computed with d_2.X(i), to ActionRunner.runAction, using LearningViewModel as the view-model type. StudyPlanUiKt is to build a TrieNode with its own navController and viewModel for recomposition, and the surrounding code is to move to WordHistoryViewModel. So the field type, constructor and import have to switch to WordHistoryViewModel, or the callers will not compile.

For variant 0, I will call AppScreensKt.mainNavigation with the same arguments in place of the action runner, so the entry drives the main navigation graph. I keep the switch structure and the other variants as they are. I still need to check the rest of the switch for other uses of the old type. A test should check that variant 0 still forwards the same navController and view model, and that the changed value still comes from d_2.X(i).